Registration photo fields pass their settings to the image field base classes under inconsistent, legacy argument names, and some use a `forceListSaver` flag for what is really "this field must be filled". Field definitions should all use one consistent named-argument vocabulary and say plainly that a photo or photo pair is required. That makes the definitions easier to read and less error-prone to extend.

Today the India address-confirmation pair field calls ImagePairField with frontPhotoParam/backPhotoParam, description, tutorialLayoutResId, frontPhotoType/backPhotoType and forceListSaver = true. Sibling single-image fields pass the same ideas as param, photoType, explanation, nameId, placeholderId or explanationLayoutId. Some, like FacePhotoField, already say isRequired = true. The naming drift makes it unclear what forceListSaver means. In every field that sets it, the intent is that the photos are mandatory.

I'm aligning on one vocabulary: firstRegistrationParam/secondRegistrationParam, title, hint, explanationLayout, firstPhoto/secondPhoto, and isRequired for pairs. Single fields use registrationParam, photo and explanationLayout. I'm keeping this a rename of the call sites rather than adding aliases alongside the old names, so there is one way to write a field. The base class signatures have to change to match. Every other ImagePairField and RegistrationSingleImageField subclass also needs updating, Brazil ID card and the address confirmation fields among them. Gallery picking stays at its default for India. A test should pin that a required pair reports incomplete with one bitmap, validates as REQUIRED_FIELD_EMPTY, and passes once both are set. It should also check that hasParam matches the wire names of both params.